The profile screen's view lookups are cluttered with explicit casts on every findViewById call, and lint flags each one as a redundant cast. The same noise appears across the other activities and the view-binding helpers. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. This must not change behaviour: every screen should find the same views, apply the same backgrounds and gradients, and show the same text as it does today. Existing null checks should keep working exactly as they do now.

Right now setupViews and the creation code in ProfileActivity fetch each view with findViewById and immediately cast the result: LinearLayout for lin1 through lin5 and linear_main, Button for the entries in buttonIds, android.widget.LinearLayout for the ids loop around linear_inwith, and TextView for the five text fields that show the user id, balances, invite balance and email. Each cast is redundant. findViewById on an activity is generic and infers its return type from the assignment target, so the cast only repeats what the declared variable type already says. That repetition is what lint reports as a redundant cast.

The fix is simply to drop the cast and let inference do the work. I'm not introducing a helper or a typed binding here, even though the binding classes in the project point in that direction. Moving ProfileActivity onto a binding would change how views are resolved and would be a much larger edit than a warning cleanup calls for. Keeping the same calls and the same ids, with only the casts gone, keeps the change mechanical and easy to check.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If an id ever resolved to a view of the wrong type, the ClassCastException would surface at the same statement as before. A null result also passes through unchanged, so the btn != null and view != null guards inside the button and linear_inwith loops still do their job. lin1 still looks up id 0, and lin2 through lin5 still go through getResources().getIdentifier with decoded names. I'm not touching those arguments, and I won't try to interpret the decoded strings. The final modifiers on userTxt, balanceTxt, taskTxt, inviteTxt and emailTxt stay, and inference works the same on them.

One condition matters. The generic signature has to be the one being compiled against. ProfileActivity extends AppCompatActivity, which should provide it, but I still need to look at compileSdk and the AppCompat dependency to be sure a plain assignment compiles everywhere. Inference only helps where the call result is assigned to a typed variable. A call passed directly as an argument, or one chained with a method call, would still need an explicit type.

The same pattern runs through WithdrawRecordActivity, RewardActivity and WithdrawActivity, including view.findViewById inside a list adapter. In WithdrawActivity, the decor-view lookup of android.R.id.content is cast to ViewGroup but assigned to a View, so that cast is pointless too. The InviteBinding and RecordBinding classes cast the result of their own findChild helper. Dropping those casts only compiles if findChild is, or becomes, generic in its return type, so that helper still needs a look and may need to change alongside. The rootLayout cast of root in the binding classes stays, since root is a plain View parameter. The other files touched by this cleanup should follow the same rule.

For verification, the key check is that the project builds with the redundant-cast warnings gone and no new unchecked or type errors. At runtime, a smoke test of the profile screen should pin down that the gradient on linear_main, the themed withdraw button, the rounded linear_inwith background and the five text fields all render as before, and that the screen still starts even when the id-0 or identifier-based lookups return null.